The session property validation serialiser carries an extra fallback branch that rejects unknown validation kinds, even though values-based and regex-based validations are probably the only kinds that exist. The writer should be simpler, handling just these two kinds, with no behaviour change for them.

Right now the write path checks for ValuesSessionPropertyValidation and writes the VALUES type byte and the strings. It then checks separately for MatchesSessionPropertyValidation and writes the REGEX type byte and the regex. Anything else gets an IllegalArgumentException naming the value. If the hierarchy under SessionPropertyValidationImpl really has only these two concrete kinds, and I still need to confirm that, the last branch can never run. I'll make the regex case the plain else and cast straight to MatchesSessionPropertyValidation. I won't dispatch on a type accessor, because getType() is being removed from SessionPropertyValidationImpl along with this, so instanceof stays the only way to tell the kinds apart.

One consequence has to be stated plainly. Any other validation kind would now fail with a ClassCastException, not with the descriptive IllegalArgumentException. A future subclass would need this method updated. Tests should round-trip both kinds and check that each writes the right type byte and payload.